The restaurant finance record list misbehaves around paging and refreshing. When a response returns exactly 10 records, the screen treats it as the last page and says everything is loaded, so further pages cannot be reached. When a response has more records, the list may not redraw and the no-data view may stay up. After a refresh clears the list, the old rows can linger on screen until new data arrives. If the response fails to parse or the request errors, the pull-to-refresh spinner never stops and the user gets no message. The list should stay consistent and the spinner should always end.

In successCallback, after the records are parsed, the only branch is `length <= 10`. Going by its comments, that branch swaps in the no-data view when the list is still empty, or shows the "已加载完" toast. A page of exactly 10 is therefore taken as the final page, although it is probably a full page with more behind it. I change the check to `length < 10` so that only a short page ends paging. Any larger response currently falls through with nothing done. It gets an else branch that refreshes the adapter, hides rl_nodata and makes ptrlv_caiwu_record visible. That way a later load does not stay hidden behind an earlier no-data view.

The screen has two adapters, mCaiWuRecordAdapter and mCaiWuRecordTwoAdapter, and iState picks which one is live. So every notify needs the same branch. I put that in one small helper rather than repeating the if/else in each place. Both paths that reset iPageIndex to 1 and clear mCaiWuRecordList then call getCaiWuRecordData without telling the adapter. The ListView then holds stale rows that no longer back the data, so the clear must be followed by a notify right away.

The failure paths are the rest. The comment itself says onRefreshComplete is skipped when parsing throws. The JSONException handler only prints the stack trace, so the spinner spins forever. It needs to notify the adapter, since the list may already be cleared or partly filled, end the refresh, and show the same "数据获取出错！" toast that the non-success branch already uses. errorCallback closes the dialog but leaves the pull indicator running, so it also has to call onRefreshComplete. A test should cover these cases. A 10-item page must not show the loaded-all toast and must keep the list visible. A 9-item page must end paging. A refresh must clear visible rows at once. A malformed JSON response and a network error must each stop the refresh indicator.